The date selector screen crashes when it opens with a previously chosen date that falls outside the allowed range. It should not crash. The picker should still open over the normal range, with no date preselected, so the user can choose a valid one.

Right now the calendar is set up with `calendar.init(getDates(), date)`. `date` is one day after now, and the max is exclusive, so today is the last day that can be picked. The init call chains `inMode(SINGLE)` and then `withSelectedDates(arrayList1)`. If any entry in `arrayList1` is before the min or not before the max, `withSelectedDates` throws IllegalArgumentException. Nothing catches it, so the activity dies. This can probably happen when a saved date is older than the minimum from `getDates()`, or after the date rolls over.

I'll store `getDates()` in a local so both paths use the same minimum. I'll wrap the chained call and catch IllegalArgumentException. In the catch I'll run init and SINGLE mode again without a selection. Filtering `arrayList1` before the call would mean copying the library's range rules, and catching the exception is simpler. A test should open the screen with a preselected date before the minimum, and one equal to the exclusive max. It should check that no crash happens and that nothing is selected.